In the two places in RacunBO where an item's price is read from the first IdentCena, the local price variables carry swapped names: the one called "without VAT" holds the VAT-inclusive price and vice versa. The behaviour is right, but the code reads as if it were wrong and invites a bad "fix". The names should match what they hold.

Today both spots assign identCena.getCena(), the VAT-inclusive price, to cenaBrezDdv and getCenaBrezDdv() to cenaZDdv. Then cena defaults to the variable holding getCena(). When the one holding getCenaBrezDdv() is non-null, cena becomes the net price and cZddv becomes the gross price. In the first spot that gross price goes through MoneyUtil.createMoney with the scale, and only when getCena() is non-null. In the second spot it is assigned directly. The logic is correct. Only the labels are inverted, so the default and the null check look backwards to anyone reading them.

I only want to swap the names: cenaZDdv takes getCena(), cenaBrezDdv takes getCenaBrezDdv(), cena starts from cenaZDdv, and the null check tests cenaBrezDdv. The net effect must not change. I am leaving the repeated getter calls inside the if blocks as they are to keep this a naming fix. A test should pin down both cases for both spots. With a net price present, cena is the net value and cZddv is the gross. Without a net price, cena falls back to the gross and cZddv stays null.